The order submission presenter is hard to read and maintain. Its request chains and subscription callbacks use short, unclear method and type names rather than the names of the reactive library the project depends on, so a reader cannot tell at a glance which step applies the schedulers, which handles the result, and where the subscription is registered for cancelling. It should read in the library's ordinary terms and report to the view interface the order screens are meant to implement, matching the other order presenters. Submitting, reordering and store reordering must behave exactly as they do today.

OrderSubmitPresenter holds its view weakly through a WeakReference and makes three calls: ywySubmitOrder, againOrderSubmit and storeAgainOrderSubmit. Each one builds a signed JSON string with MD5Attestation.signParamString, calls the Retrofit API, and chains two transformers from RxTransformers, applySchedulers and then handleResult. It then subscribes a BaseObserver whose onSuccess hands the data to the view. The chain steps are reached through methods called a and b, and the observer overrides a method a that takes a parameter of type b_2, imported from a.a.b. Those names say nothing. Only the body, add(disposable), shows that this callback is where the subscription gets registered with DisposableManager.

The cause is simply naming. The calls are really the library's compose and subscribe, and the callback is the observer's onSubscribe receiving an io.reactivex Disposable. I will spell them that way and replace the b_2 import with io.reactivex.disposables.Disposable. I will also change the view type the presenter stores and accepts from AgainOrderSubmitContract.View to AgainOrderSubmitContract.View2, and update the class comment to match. I still need to check that View2 declares showYwySubmitted and showAgainOrderSubmitted, since both success paths call them through viewRef.get().

The code suggests an alternative. The class comment says the two reorder methods sign the same keys and differ only in the endpoint, so I could fold them into one method with an endpoint switch. I am not doing that here. This is a mechanical rename, and merging the methods would change the Presenter contract's shape and mix a behaviour-bearing refactor into it. The transformer order, the arguments passed to each endpoint, the signing, and the view method each path reaches all stay exactly as they are.

There is one thing to confirm before I rely on the override. RxTransformers.BaseObserver has to expose onSubscribe(Disposable) as the method subclasses override, or the @Override annotations will fail to compile. If BaseObserver still declares the short-named method, it has to change along with this file. The same goes for whatever the handleResult and applySchedulers transformers return: they need to work with compose.

The same pattern appears in HistoryOrderPresenter, YwyReturnPresenter, AgainOrderPresenter and OrderSearchPresenter, and I will treat them the same way, each with its own contract's View2. Every screen or activity that constructs one of these presenters passes itself as the view, so it probably has to implement the View2 interface now. I need to look at each construction site, and at the other presenters in the project that likely share this pattern.

A test should check that each of the three submissions still delivers its data to the right view method. ywySubmitOrder should reach showYwySubmitted, and both againOrderSubmit and storeAgainOrderSubmit should reach showAgainOrderSubmitted. The test should also check that onSubscribe registers the disposable with DisposableManager, so that disposing the presenter cancels a request that is still in flight. Stubbing the API with an observable that never completes, then disposing and verifying that the view is never called, covers that. A compile check across every presenter and every view implementer also covers the interface switch.